There is no test showing what the service does when no stored site list is present. In that case the VPN should fall back to its built-in site list and report the chosen site's IP addresses once it reaches the connected state. Today a user who picks a well-known site such as Netflix has nothing guarding that fallback, so a regression would go unnoticed.

The service tests connect through a helper that always sends a spec with a single chosen site, "TestSite", plus one server, as transaction 9. A made-up name like that says nothing about whether a real site is resolved from the built-in list. I need a case with no stored override and a site the built-in list probably knows, so the helper has to accept the site name. I'm overloading `connect` so the existing one-argument form still sends "TestSite" and the current tests stay as they are.

In the new test I set `shared.OverrideConfig.value` to null, prepare the VPN with a null result, bind, and connect with "Netflix". Other messages may come before the connected one, so I loop on `client.next()` until a message starts with "2|" or the result is "timeout". The test then takes the text after the last '|' and asserts it is one or more dotted IPv4 addresses separated by commas. If it times out, the string "timeout" fails that match and the assertion message shows what was received.